Resource references in this code go through several different `AppResources` classes, such as `app.client.main.AppResources`, `app.adsdk.core.AppResources`, `app.core.main.AppResources` and `com.velnelin.sdk.AppResources`. They are not the app's own generated resource class. In the coin/user menu these classes supply the icons for feedback, profile, withdrawal, permissions, privacy, agreement and version. Each reference should resolve through the app's real generated resource class, `com.videoanswer.goodlucy.R`. That way the drawables, ids, anims, styleables and strings always match what the build actually generates, and the code depends on one consistent resource source.

In `UserCoinManager.buildMenuItems`, each `CoinMenuItem` gets its icon from `AppResources.drawable.*`, imported from `app.client.main`. That covers `user_coin_feedback`, `user_coin_person`, `user_coin_withdraw`, `user_permission`, `user_coin_privacy`, `user_coin_agreement` and `user_coin_version`. Other classes use the same pattern for colors, ids, anims, styleables, layouts and `app_name`, and they import it from several packages that differ from one another. The resources themselves belong to the app module, so the reliable source for their ids is the generated `com.videoanswer.goodlucy.R`. Mixing in parallel holder classes risks stale or mismatched ids and ties the code to classes whose role is unclear.

I could keep the holder classes and point them at `R`, but that keeps an extra layer that adds nothing. Importing `R` directly and swapping the qualifier is the smaller, clearer move. The field names stay the same, so only the prefix changes. Menu order, titles, keys, the `isReady()` gating of the profile and withdrawal entries, and the "V" + version name subtitle all stay as they are.

This must be done consistently across the affected files: `BaseActivity2`, `InfoViewHolder`, `BaseAdPopActivity`, `AdTransitActivity`, `LoginManager`, `BaseOrientationActivity`, the round layouts, `TipPopup`, and others. `BaseApplication` needs the `R` import added for `R.id.glideTag`. I still need to check that every referenced name exists in the app's resources, and that no leftover `AppResources` imports break the compile. A test should build the menu with the ad API both ready and not ready. It should confirm that each item carries the expected `R.drawable` id, and that the version subtitle is "V" plus the version name.